Several finance test classes, among them the ledger-correction test for KorekcijaGk, spell types out with fully qualified names inline: java.math.BigDecimal, java.sql.ResultSet, javax.swing.JFrame, the openswing EditButton, SaveButton and VOListTableModel, and the ledger grid value object. This makes long lines, is inconsistent with the imports already at the top of the files, and makes the tests harder to read and review. The tests should refer to these types by their simple names through ordinary imports, with imports kept tidy, and their behaviour and assertions should stay exactly as they are.

Today the KorekcijaGk test does real work. It logs in through TestBaza, loads data with GkPodaci.unesi, and builds the screen inside a JFrame. It presses "Prikaži naloge" and waits for a single order with a debit of 100. Then it selects that order and waits for three ledger lines. It goes into edit mode, sets dugujeDev on the first line to 2.50, saves, and reads duguje_dev back from knjige_glavna. Along the way it names JFrame, BigDecimal, VOListTableModel, EditButton, SaveButton, KnjigeGlavnaGridVO and ResultSet by their full package paths at the point of use. It already imports other types normally, so the file mixes two styles for no reason.

Nothing is functionally wrong. The need is readability and consistency. The statements in this test are dense: chained stream lookups, casts inside expressions, lambdas passed to invokeAndWait. The package prefixes push them onto long lines and hide what is being checked. The sibling tests show the same pattern. ZakljucniListTest uses inline JButton, JDialog, JOptionPane, JFrame and ResultSet. KarticaFinansijeTest uses Window, Arrays, the chart classes and SelectujDialogString. The shared GkPodaci helper uses Container, Rectangle, MouseEvent and JOptionPane. I want the same cleanup across all of them, so the tests read the same way.

The approach is plain imports plus simple names. I could use wildcard imports such as javax.swing.*, which would shorten the list. But the files already import types one by one, and wildcards can make names clash between AWT and Swing. Explicit imports also show exactly which framework classes each test depends on. While adding them, I also move the existing GkPodaci import after the VOObjekti imports so the org.alrorex group stays alphabetical.

There are a few edge cases to check. Name collisions are the main one. None of the new simple names (BigDecimal, ResultSet, JFrame, EditButton, SaveButton, VOListTableModel, KnjigeGlavnaGridVO) overlaps with anything already imported in this file, so the meaning of each reference stays the same. I have to keep the cast to KnjigeGlavnaGridVO and the exact literals "2.50" and "100", because the assertion compares the BigDecimal scale via equals for the database value and compareTo for the order total. The lambda capturing stavke and k must still see effectively final variables, and the type change does not affect that. Unused imports would be a compile warning, not an error, but each one I add is used.

The other test files need the same treatment, and the GkPodaci helper should probably be cleaned up too, since its printing and dialog helpers probably pull in Jasper and reflection types that benefit from the same style. I should look over each file for leftover fully qualified references so the style ends up consistent rather than half converted. Any imports that end up unused should come out.

No new test is needed. The proof is that the existing tests compile and pass unchanged. The correction test should still find exactly one order with a debit of 100, three ledger lines, and a stored duguje_dev of 2.50 after saving. If any of those assertions changed, an import would be resolving to the wrong class, which is the one risk this kind of edit carries.